The home tab's feeds are only partly covered by the main screen's tests. The guide feed is checked: it shows the server's first page, and a tap sends a logged-out user to log in. Nothing checks the recommend feed or the case feed. We want tests that pin down three things. For a signed-in user, a recommend-feed article opens as its news detail with the right content id, and the daily-question item shows its title and opens its web page. The case feed pages forward, stops after the last page, and a refresh goes back to the first page.

Today the guide-feed test finds its fragment by hand. It walks the child fragments of the first top-level fragment, picks the HomeGuideFragment, and takes its rv_list. It waits through TestBackend.await until the adapter holds two items. Then it measures the list at 1080 by 2000 and lays it out before clicking the first child. Every other feed I want to test needs the same steps, so copying that loop twice more would bury what each test is about.

I'll pull those steps into one private helper. It takes the activity, the fragment class and the expected item count, and it returns a list that is laid out as on a phone's screen. A lambda can only capture an effectively final local, so the helper keeps the found list in a second, effectively final variable for the await. The guide test then shrinks to one call and keeps its own assertions. I prefer matching by class with isInstance over adding any lookup hook to the fragments, so the production code stays as it is.

For the recommend feed I sign in user "10001" first, because the daily question's page is meant for a user. I expect four items. The first child's layout click should start NewsDetailActivity with content_id 5003. The second child's tv_title_day should read the daily question's title from the fixture, and its click should start a page whose "bean" extra is a QuickBean. I'll check only that its pageUrl starts with the daily-question path carrying daily_qa_id 9001, because the app probably adds more query parameters after that. Those values depend on the fake server's fixture data, which I still need to confirm matches.

The case feed is the harder one. I need more than one page, so I take the store's home cases list and append ten deep copies of its first entry with ids 500 to 509. After that, the first page shows ten items and the next page adds one more. The first page size is 10, which I take from the count the feed reaches. To reach this feed I click the fourth child of the tab strip inside scroll_view. That index is fragile if the tabs are reordered, but it is how a user gets there. Paging goes through the SmartRefreshLayout found by srl_layout. autoLoadMore and autoRefresh run an animation on the main looper's clock before they ask for data. So after each one I idle the looper for a second and then await the count on the background thread. I also idle for a second between steps so the previous finish animation settles before the next pull starts.

The edge case I care most about is the end of the list. A second load-more after the last page must not add or duplicate items, and it must not leave the layout stuck. So I wait until the state is no longer RefreshState.Loading and assert the count is still 11. Then a refresh must replace the list with the first page and not append to it, which means the count drops back to 10. That proves the page counter resets on refresh.

Alongside this, the class comment already claims coverage of the home tab's feeds, so it stays accurate. The new imports cover Looper, ViewGroup, Duration, Gson's JsonArray and JsonObject, QuickBean, the refresh layout and its state, and the two new fragment classes and NewsDetailActivity. The tests should pin down three outcomes: which screen each tap opens and with which id, that paging stops at the last page, and that a refresh restarts from the first page.